Opening the product payment screen from the shop product fragment passes the lifecycle observer under a hard-coded string key that only looks like the activity's constant name. The receiving activity probably never finds it, so the intended observer is not applied. The extra should be delivered under the key the activity actually reads.

When the user proceeds to payment, MePayShopProductFragment builds an intent through SingleFragmentActivity.newIntent for ProductPaymentFragment and puts NoActionsActivityLifeCycleObserver.class under the literal "BaseActivity.EXTRA_LCO". The comment next to it even says the key must match what the receiving activity reads. That literal is just the name of the constant written as text. The constant's real value is probably something else, so the lookup on the other side likely misses and a different or default observer is used. The fix is to reference BaseActivity.EXTRA_LCO directly, which means importing BaseActivity. Keeping a literal and copying the value over would break again the moment the constant changes.

The same mistake appears elsewhere: dialog tags, fragment argument keys and the is-main flag in other fragments and the observer. Those get the same treatment. A test should start the payment flow and check that the activity resolves NoActionsActivityLifeCycleObserver from the intent.